In the splash launcher's run method, a local variable shares the name adUnitId with the parameter of the onAdClosed callback, so readers cannot easily tell which value the callback uses. The unit choice should read clearly, with unchanged behaviour.

Right now run() stores AdConfig.splashId in a local called adUnitId. It then builds an anonymous MediationCaller whose onAdClosed also takes a parameter named adUnitId. Java permits that shadowing inside an anonymous class, so it compiles. But it hides the outer value in the callback and makes any use of adUnitId there look ambiguous. The only real use of the local is when choosing id, where PackageUtils.isRussia selects AdConfig.splashIdRussia and otherwise falls back to the local.

I'll drop the local and read AdConfig.splashId directly in that expression. Then adUnitId inside the callback can only mean the parameter. Renaming the local would also work, but it adds a name that serves just one read. The only difference is that splashId is now read slightly later, after the caller object is created, and only when isRussia is false. That should not matter unless something changes it in that window, which probably nothing does. A test should check that id stays splashIdRussia when isRussia is set and splashId otherwise.